Dragging tracks into a deck's playlist has to keep working now that the player and playlist classes have been reorganised. Today the drop target still reaches the decks and their playlists through the old accessors. Those accessors no longer return what it expects, so drops from one deck's playlist to another, folder drops, and loading the first track into a freshly filled deck all break. Dropping should behave exactly as before: the source playlist is resolved, folders are expanded with their subfolders, and the track loaded in the deck stays selected with its gain and cue positions kept up to date.

The drop target works out where a drag came from from the playlist id carried in the transferable. For id 1 or 2 it fetches that deck's playlist table through `getPlayPanel()`. After the drop, when `playlistLineHeight` is 0, it asks the target table's header to `showTrack` the first entry. When it reorders or inserts entries, it compares each entry with the deck's current track, reached through `getModel2().getPlayerPanel()`. At the end it copies gain and positions onto that track.

The root cause is that `PlayListTable` has swapped the meaning of its two accessors. `getHeader()` now returns the `SoundPlayerPanel`, and `getModel2()` returns the `PlaylistPanel`. Every path here that went through `getModel2().getPlayerPanel()` is therefore wrong. Other callers in the project already reach a deck's playlist through `getSongControl()`, and `FileArchiveManager` now offers `getFilesRecursive` for the folder walk. So I'll follow the same conventions in this file rather than add adapter methods that keep the old names alive. A compatibility layer would just preserve a shape nobody else uses any more.

There is a subtlety in the gain and index update. The equality check that picks `trackToSelect` still compares against `getHeader().getCurrentTrack()`. The mutation, though, has to go through `getCurrentFile()` on the panel, which is probably the loaded file object that actually drives playback. I need to confirm both accessors exist on `SoundPlayerPanel` and refer to the same entry. Otherwise the gain could land on an object that is never played. The `sp`/`panelRef` pair both point at the same panel, so nothing else changes there. The empty-playlist case now calls `loadFileAsync` on the header, so loading no longer blocks the drop handler. The `dropComplete(true)` call that follows therefore doesn't wait for the file to load.

A test should drag a row from deck 1's playlist into deck 2's and back, covering both id branches. It should also drop a folder that contains subfolders and check that nested files arrive. Another case drops into an empty playlist and checks that the first track gets loaded. The last case reorders a playlist containing the currently loaded track and checks that it stays selected and that its gain and positions are updated.